Our injector lookups are cluttered with explicit casts, such as casting the result of getInstance(SingletonScope.class) to SingletonScope or getInstance(Context.class) to Context. These casts add noise to every generated-style singleton accessor and hide real type conversions. The lookups should read without them while compiling and behaving exactly as before.

In DebugOverlayController, the singleton getter enters the singleton scope by calling getInstance(SingletonScope.class), wrapping the result in a SingletonScope cast before calling enterScope(). createInstance does the same with a Context cast for getInstance(Context.class). Those casts are pointless if getInstance returns the type named by its class argument. That is probably the case already, or is being arranged elsewhere. Then each cast is a no-op that only makes these accessors harder to read. The same pattern repeats across many classes, including CountersPrefWriter, DeviceProperties, DelayedWorkerManager and ConditionalWorkerManager.

I drop casts whose target matches the class literal passed to getInstance, plus the (DelayedWorkerExecutionTimeManager) cast on DelayedWorkerExecutionTimeManager.getInstance. Casts like (Clock) on SystemClockMethodAutoProvider.getInstance stay, because they may really narrow an interface type. Before relying on this, I need to confirm that getInstance on InjectorLike, and on the injector returned by getApplicationInjector, is generic in that way. If it is not, removing the casts breaks compilation. No runtime behaviour changes, so the real test is that everything compiles and the existing singleton tests still pass.